The JSON tree-table viewer and editor code uses unclear names such as Norw, cqJE, LLzr, hdcc, fGTB and UMuc. That makes it hard to read and maintain. Rename these to descriptive names, keeping behaviour unchanged, so the model, the node types and their accessors say what they do.

JSONValueNode is the root for a document that is a single primitive. Its constructor takes a Norw model and adds one cqJE child holding the value, and its setter is called LLzr. None of these names explains anything. The same LLzr name is also reused across the code for unrelated things: firing node changes in the model, the editable check, setting a cell value, and setting a key. Only a careful reader can tell them apart. The fix is to rename throughout. Norw becomes JSONTreeTableModel, cqJE becomes JSONPrimitiveNode, and this setter becomes setValue, matching getValue. JSONNode's accessors get matching names: getChild, getKey, setKey, getPath, refreshChild.

Because these are renames across files, every caller has to move together. That includes JSONNode.create, the model's getValueAt and isLeaf checks, EditableJSONTreeTableModel's overrides, and probably other callers of LLzr on value nodes that still need a look. Behaviour should not change. A test should confirm that a primitive document still shows one leaf child whose Value column matches, and that editing still goes through.